Across the app, Glide is imported under the alias ImageLoader and kotlin.Function3 under the alias ClickHandler. A reader can't tell which library or type is really in use without checking the imports. I want the real names, Glide and Function3, used directly so the code is easier to read and search.

In NoticeViewHolder, the Glide import is aliased to ImageLoader, and the imageLoader field is built through that alias. The onClickListener parameter is typed as ClickHandler, which is an alias for kotlin.Function3. Neither alias adds anything: they are plain renames of existing types. They hide the fact that images come from Glide and that the listener is just a three-argument function returning Unit. Grepping for Glide.with also misses these call sites.

I'll drop both aliases. Glide gets imported by its own name, and Function3 needs no import because it comes from the kotlin package. The types and behaviour stay exactly the same. The same aliases are used in other holders, fragments, activities and dialogs, such as NewsItemHolder, ForyouTopNewsFragment and ImageViewerActivity. Each file needs its import and every reference switched together, or it won't compile. A successful compile is the real check here; no new test is needed.